On this cover-editing screen, a failed crop silently does nothing: the user gets no feedback. Also, rotating the device or any other configuration change wipes the cover and crop files written so far, so the chosen cover is lost. Both should be fixed.

In the crop result handler, a resultCode of 96 calls UCrop.getError(result.data!!) and throws the result away. Then updateCoverView() runs as if nothing happened, so the user never learns the crop failed. I'll keep the returned Throwable and show a toast with the existing cl_msg_unknown_error string. When the error has a message, I'll append ": message"; when it is null, the generic text alone is enough. I'm reusing an existing string so I don't need to add a new resource.

In onDestroy, after releasing manager, the code always clears AudioOptions.getOutputDir(this) and, if it is initialized, frameCaptureCacheDir. onDestroy also runs when the activity is recreated for rotation, so the new instance probably loses files its state still points to. I'll guard both clears with !isChangingConfigurations. I'll leave manager.release() outside the isChangingConfigurations guard, because the new instance probably creates its own manager; that still needs a look. A test should check that rotating keeps the cover file, that a real finish removes it, and that a crop error shows a toast.